When the abort-game dialog confirms, the exit message sent to the server is a bare character literal, 'x'. It should use the shared gaming protocol definition of the exit message type, so that changes to the protocol stay in one place and the intent is readable.

In DialogFactory, the abort-game confirmation posts a runnable. When ConnectionService.get().isConnectionAlive() is true, it calls sendMessage with the literal 'x', an empty string, two nulls and true, then calls loadDoAbortGameView. The 'x' is a magic character. A reader cannot tell it means "exit game". If the protocol value changes in the gaming library, this call would silently drift. The gaming package already has GameConstants, and I expect it holds MSG_EXIT as the exit message code. I still need to confirm that its type matches sendMessage's first parameter and that its value is 'x', so behavior is unchanged.

I am swapping the literal for the constant and adding the import. I am not inlining a local constant in DialogFactory, because that would duplicate the protocol definition. Nothing else in the flow changes: the connection check, the remaining arguments and the follow-up view all stay the same. A test can assert that confirming abort with a live connection sends exactly GameConstants.MSG_EXIT.